Preload and analytics logic for this ad module currently sit as nested classes inside two large holder classes (one for data management, one for reporting). Callers such as the preload request reach in through those holders, and the analytics helper uses one overloaded report method for several different report kinds. This makes the code hard to navigate, and overload resolution by argument type makes it easy to fire the wrong report. The preload request should use standalone preload-manager and analytics classes, with one clearly named report entry point per kind. Parsing, saving and reported codes must not change.

Right now the preload task hands the response document to AdDataManager.PreloadManager.parseAndSavePreloadData(doc, true). Inside the anonymous response callback it calls handleResponse(response). When a listener is set, it also stores the raw response through AdDataManager.PreloadManager.savePreloadAsync. Reporting goes through AdReporter.AdAnalytics.report(startTime, code, AdsInfoBean) from three places. The first is the early-return branch that reports -200 with a fresh AdsInfoBean carrying only ad_join_id. The second is the normal path, where data may be null and the server's error_code is what gets reported. The third is the exception path, which reports MtbAnalyticConstants.ErrorCode.fromException(e).

The underlying problem is that report is overloaded across report kinds. The settings task calls it with a String ad_join_id, and this task calls it with an AdsInfoBean. The method picked depends on argument types, so a null or a wrong bean type can silently land in the wrong overload. Keeping the nested classes and only renaming the methods would leave the two holder classes as dumping grounds. Other callers (the settings, CPM S2S and cache-download callbacks) are moving to a standalone AdAnalytics in the report package at the same time. So I'm moving this file too, importing the top-level PreloadManager and calling a preload-specific report method instead of the generic overload. The old AdDataManager and AdReporter imports then go away.

While touching the callback, I'll qualify the call as PreloadTask.this.handleResponse(response). That makes it unambiguous that the task's own method runs and not something resolvable from the anonymous class's scope. This probably matters most if HttpClientTask subclasses override handleResponse. The settings task gets the same treatment. The order must stay the same. handleResponse runs before the listener check, savePreloadAsync stays inside the listener != null branch, and the report on the normal path still comes after the callback.

A test should pin down four things. Preload data is still parsed and saved with the true flag. The async save happens only when a listener is present. The -200 branch still returns before parsing. Each of the three paths produces exactly one preload report, with the same code and ad_join_id as before, including when data is null on success. Any remaining callers of the old nested classes still need a look before those holders can be removed.